The survey screen has several dead spots. Tapping the course name in the header does nothing, even though it should open the class group the survey is about. The lecturer section shows a header but never shows the lecturer, so there is no way to open their profile or see their contact info. After a survey is submitted, the dashboard still counts it as pending until it next reloads on its own. The back button on the "survey unavailable" dialog uses its own ad-hoc handling rather than the app's shared behaviour. All of these should now work the way they do elsewhere in the app.

Today the survey screen has four gaps, each marked by a comment saying it waits on some other part of the app. The course-name row gets a selectable background and expanded state, but its click listener is commented out, so tapping it does nothing. The course-id row beside it is already wired up. When `surveyModel.user` is non-null, the block that should build a `PersonView` for the lecturer is commented out. The lecturer header and divider stay visible, and nothing appears under them. In the submit path, the dashboard refresh is commented out as well, so the dashboard keeps counting the submitted survey. The unavailable-survey dialog's back button carries an inline lambda that dismisses the dialog and calls `popOneFromBackStack()`. Its comment says this copies what `ActionClickListener`'s survey branch does.

The dependencies those comments waited for (group screen, `PersonView`, `DashboardViewModel`) are now usable. So the fix is mainly to wire things up. I'll use the shared listeners instead of writing more inline lambdas. The comments themselves describe the shared listener as the intended behaviour, and other screens route through these classes too. The payments and account adapters are moving onto `ItemClickListener` and `AccountClickListener` in the same pass. For the dialog, I'll hand `ActionClickListener(dialog, this)` the dialog and the fragment so it can dismiss and pop. I still need to confirm its survey branch really does both, because the dialog is non-cancelable and the back button is the only way out.

The course-name row gets `ItemClickListener(2, surveyModel, this)`. Per the old comment, kind 2 opens the group. The lecturer becomes a `PersonView` added to `binding.layoutLecturers`. The commented sketch used an unclear `PersonView(V())` constructor argument, so I'll pass `requireContext()`. Tapping the person uses `OpenUserProfileAction(this)`, and tapping mail uses `ShowPersonInfoAction(personView, this)`. The else branch that hides the divider and header when there is no lecturer stays as is.

For the dashboard, I'll look up the view model through `ViewModelLookup`'s `obtainViewModel` extension. The old sketch called `obtainViewModelDefault`, which I won't rely on. I'll also check that the lookup is scoped so it gets the dashboard's instance rather than a fresh one. A fresh instance would reload nothing useful. Then I call `loadModel(dashboardViewModel.modelData)`. It stays inside the existing try/catch that swallows Throwable. That means a missing dashboard, for example when the survey was opened from somewhere else, can't block the rest of submit handling, which runs regardless.

Edge cases. If `modelData` is still empty when we reload, the dashboard may just reload nothing. That's acceptable, but I should check `loadModel` tolerates it. The `PersonView` is added each time this bind block runs. If the block can run more than once, lecturers would pile up, so I need to confirm it runs once per load. The new imports cover `OpenUserProfileAction`, `ShowPersonInfoAction`, the two listeners, `PersonView` and `DashboardViewModel`.

The test should open `SurveyFragment` with a `SURVEY_ID` and wait until `layoutLecturers` has a child. It then clicks `layoutCourseName` and asserts a `GroupFragment` opens with the expected `COURSE_UNIT_ID` and `GROUP_NUMBER` arguments. Next it clicks the lecturer view's first child and asserts a `UserDisplayFragment` opens with the lecturer's `USER_ID`. That pins both the routing and that the right data gets passed. Dashboard refresh and the dialog back button could get their own checks later.